LinkifyThread names its owning window field "browser" and its constructor parameters "paramBrowser" and "paramString". These names obscure what the values are, so the class is harder to read. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

Today LinkifyThread holds an r in a field called browser and takes it as paramBrowser, with the thread name arriving as paramString. The constructor stores the reference, creates a Thread with itself and that name, and starts it immediately. run then reads htmlPanel off the stored reference and tokenizes AppState.pageHtml. The type r has an unclear name, and I won't rename it here. I'll call the field and parameter window and the string name. Because the parameter shadows the field, the assignment needs this.window. The only other reference is the htmlPanel read in run.

The rename touches nothing about ordering. The comment about the thread starting inside the constructor still holds: run may begin before the constructor returns, and window is assigned before start, so that part is fine. The sibling classes are getting the same kind of renaming, but only the call sites of this constructor need a look, and argument order is unchanged. No new test is needed. The existing linkify behaviour just has to compile and behave identically.